The OK example in UnityHostExample waits on a fixed sleep-and-idle loop before it reads the user id and prints the Unity messages. That is slow when the work is fast and flaky when it is slow. The example should wait until the request callback has actually reached Unity.

Right now waitForBackground sleeps 100 ms twenty times and idles the main Looper through shadowOf after each sleep. That gives about two seconds of blind waiting. The OK bridge fetches the user id in the background and answers on the main thread, so nothing ties the wait to the reply. If the reply comes early, the example still burns the full time. If it comes late, GetCurrentUserID and the ShadowLog dump run before the "onRequestCallback" message to "OKCallbacks" exists.

I'll replace the loop with a call that blocks until one "onRequestCallback" message has reached "OKCallbacks", via a UnityMessages.await helper. That helper is part of the wider change and still needs writing or checking. It probably has to keep idling the main looper while it waits, because the reply is posted there. It also needs a timeout so that a missing callback fails clearly instead of hanging. With the loop gone, the Looper import becomes unused. A test should show that await returns once the callback has been sent and fails when it never arrives.